The glTF loading code is inconsistent in how it builds tuples and picks object factories. Default node transforms get their quad and triple values from helpers that live in unrelated classes such as the binary scene importer or an object lookup class. Factories for extension and texture-info objects are spread across several differently named factory holders. A rotation is read as a generic vec4 even though it is a quaternion. The wanted result is one consistent, discoverable set of tuple constructors and glTF object factories, shared by every node, material and importer class, with loading behaviour unchanged.

Right now GltfNode2's constructor sets its default rotation, scale and translation through BinarySceneImporter.quad and BinarySceneImporter.triple. That ties a plain data class to an importer for no real reason. GltfNode makes the same calls through ObjectLookup, and GltfImporter2 uses Tuples. The materials-common extension is read through ArrayFactories.materialsCommonFactory, while GltfNode uses ArrayFactory.khrLightExtensionFactory for its equivalent. The root problem is that each class grew its own helper home. I want the tuple types to build themselves, through Tuple4.quad and Tuple3.triple, and every glTF object factory to live in one place, GltfFactories, with names that match the type each one produces.

Here I point the KHR_materials_common read at GltfFactories.khrMaterialsCommonExtension. The stored field is a KhrMaterialsCommonExtension, so that factory must return that exact type. I also switch the rotation read from readVec4 to readQuad, so the reader matches the quaternion's Tuple4 type, the same choice the sibling classes make. Scale and translation stay on readVec3. The default values do not change: identity rotation (0,0,0,1), unit scale, zero translation.

The other classes, GltfNode, GltfMaterial and GltfImporter2, need the same switches, and the old factory holders probably lose callers. Their removal still needs a look. A test should load a node with no transform properties and check the three defaults. It should load one with an explicit rotation and check all four components. It should also confirm that a KHR_materials_common extension still loads into the field.